The login screen misbehaves in several ways. Empty phone numbers pass the bind and quick-login checks. Passwords containing characters such as & or + are sent to the server garbled. The quick-login and SMS-code countdowns interfere with each other. When the server says a code was already sent and gives a remaining wait, the app shows an error instead of the countdown. After a failed code request, the "get code" button stays disabled for good. Countdown callbacks also keep running after the screen closes. Users should be able to log in, bind and request codes reliably.

Right now the bind, sign-in and quick-login branches all gate on a condition like `getText().length()>=0 || Utils.isInteger(...)`. A length is never negative, so the check is always true and the empty-field and numeric checks do nothing. For binding and quick login the field is a mobile number, so it should be both non-empty and an integer. I'll change those two to `length()>0 && isInteger`. For the sign-in button I only change `>=0` to `>0`, which at least rejects an empty field. I'm leaving the rest of that condition as it is for now.

The URLs are built by plain string concatenation. A password with &, #, + or a space would split or corrupt the query, and the server would see a different value than the user typed. I'll wrap the password values with `Uri.encode` in both bind requests and in the sign-in request, and the sign-in mobile value as well. Encoding only the user-typed values, rather than the whole URL, keeps the path and the separators intact.

Both countdowns share one `time` field. The quick-login code response sets `time` and drives message 301, which decrements it. The other code countdown probably uses the same field, so running both at once makes each one corrupt the other. I'll give the quick-login countdown its own `quickTime` field. Message 301 and the GETCODE_QUICK_CODE handling will use only that field. The other countdown stays on `time`.

The response handlers for GETCODE_CODE and GETCODE_QUICK_CODE return early whenever the status isn't 200. Later in the same handler there is a `Result.status == 500` branch that reads `Result.seconde` and starts the countdown, but it can never be reached. I'll change the early-return condition so that a 500 with a positive `seconde` falls through to that branch. Any other non-200 status, or a 500 with zero or no wait, still shows the message and returns.

In those early-return paths, and in the failure callback for both code requests, I'll set `codeEan` or `coden` back to true. As far as I can tell, those flags are cleared when a request starts and are only set again when a countdown reaches zero. Without this, an error leaves the button dead until the activity is recreated. The flags do need to match the right request: `codeEan` for GETCODE_CODE and `coden` for GETCODE_QUICK_CODE, as in the 301 countdown. I still need to confirm where `codeEan` is cleared. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so delayed 301 messages and the other countdown messages stop updating views of a destroyed activity. `isDestroy` stays as it is.

For testing, I want to check these cases. Tapping bind or quick login with an empty or non-numeric phone number should not send a request. A password like `a&b+c` should reach the server unchanged. Starting both countdowns at once should let each tick down on its own from its own start value. A 500 response with a positive `seconde` should show the countdown from that value, while a 500 without one should show the message and re-enable the button. A network failure on either code request should leave the button usable again. Finally, closing the screen mid-countdown should not trigger any further handler callbacks.